SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. A reader has to remember which Android release each number means. The checks should name the release they gate on, while runtime behaviour stays exactly the same.

In RecordsDetailsActivity, two checks use raw API levels. When the record has no reminder, the code picks loadSystemCalendarData over loadLocalCalendarData if SDK_INT >= 14. In the long-press copy path, it falls back to android.text.ClipboardManager if SDK_INT < 11. I want each check compared against the named Build.VERSION_CODES constant instead: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Those constants have exactly those values, so every comparison operator and branch stays as it is. This is a pure readability change, and it matches the @TargetApi(Build.VERSION_CODES.HONEYCOMB) style already used elsewhere.

The same pattern shows up across many files, including CalendarFragment, KnowPreferences, MainActivity and JobSchedulerService. Each mapping needs care: 18 is JELLY_BEAN_MR2, 16 is JELLY_BEAN, 21 is LOLLIPOP, 26 is O, 29 is Q and 33 is TIRAMISU. I also have to keep strict versus non-strict comparisons unchanged. No new test is needed beyond confirming the build and that the branches behave as before.